The shared SCM service contract no longer covers what the features being built on it need. Closing an issue always rewrites its body. Pull request comments are matched by check run name, not by base branch, commit and PR. There is no way to comment on an issue, read one issue, or fetch a PR by number. Installation tokens cannot be cached. OAuth credentials cannot be set up or renewed, and SARIF cannot be uploaded. Each SCM should gain these where it can, and SCMs without a capability should keep working unchanged.

Today ScmService is mostly abstract methods. closeIssue takes the context, token, issue number and IssueRequestParams, so an implementation cannot be told to leave the body alone when it closes an issue. updateComments takes a prNumber, a checkRunName and a list of CommentPublishModel. That ties PR comments to one check run, when the callers now think in terms of base branch, commit and PR id. For tokens, the only entry point is getInstallationAccessToken, so every SCM call mints a token even inside a job that makes many calls.

Most of the new abilities exist on only some SCMs: OAuth code exchange and refresh, auth type lookup, SARIF code scanning, the app slug, check run snapshots, reading a single issue, getting a PR by number, and counting installation projects. Making them abstract would force stub bodies into every subclass. So I give them concrete defaults that mean "not supported". Those are null, false, Optional.empty(), OauthGrant.FAILED, CheckRunSnapshotRead.unsupported(), or a no-op for the cache and forget hooks. countInstallationProjects returns null rather than 0 so callers can tell "could not count" from "none". normalizeBodyForComparison returns its input unchanged, so a stored text and a freshly built one are compared as they are unless an SCM rewrites text on save.

Issue comments are different. Every SCM we support can comment on an issue, so createIssueComment and updateIssueComment are abstract. The closeIssue change (an updateBody flag) and the updateComments change (baseBranch, commitId, prId and a list of PullRequestCommentPublishModel) are also abstract. So every subclass has to be updated, and every caller of those two methods too.

For tokens I add two layers. getCachedInstallationAccessToken defaults to calling getInstallationAccessToken, so SCMs with a cache can override it. installationAccessTokenSupplier returns a Supplier that calls the cached method on each get(), so a long job can ask again and get a fresh token instead of holding one that goes stale. The abstract getInstallationAccessToken names its parameters appToken, installationId and baseUrl. The default passes installationId, appId and secretName in those positions. I need to check against each implementation that the meaning lines up, and not rely on the names. The OAuth exchange takes a Function<String, OauthOutcome>, so the caller decides whether an obtained access token is acceptable without the SCM layer knowing the rules.

Beyond this class, the new model types need to exist before this compiles: SarifUploadResult, PullRequestCommentPublishModel, OauthGrant, OauthOutcome and CheckRunSnapshotRead. I also need imports for Optional, Function and Supplier. The Issue model and the new DiffCheckRunCreator, which uses ScmService, change alongside. Every concrete ScmService subclass needs the new closeIssue signature and the new updateComments parameters. Each subclass also needs the two issue comment methods, or it will not compile.

Tests should pin down the defaults on a minimal subclass. getCachedInstallationAccessToken delegates to getInstallationAccessToken. The supplier calls through on every get() and does not memoize. The stubs return null, false, empty, FAILED or unsupported, and normalizeBodyForComparison returns its input unchanged. For the SCMs that implement closeIssue, a test should check that updateBody false leaves the issue body untouched and true rewrites it. updateComments should match existing comments by the new identifiers rather than by check run name.